ClearStateAction still declares its fields and constructor with HomeViewModel and A.e_2. The surrounding screen code now passes AppViewModel and the pager state as app.weather.CountedLazyValue. These mismatched types keep the home screen from building. The class should accept and store the types its callers now supply.

Right now ClearStateAction holds a HomeViewModel in `state` and an A.e_2 in `source`, and its constructor takes those same types. The screen pieces that build it have moved on. ScreenSectionLambda, ScaffoldContentLambda and MainContent now take the pager-like state as app.weather.CountedLazyValue where they used to take A.e_2. HomeScreen now holds an AppViewModel instead of a HomeViewModel. Whatever constructs ClearStateAction will therefore pass types it cannot accept.

The fix is to retype the two fields and the matching constructor parameters and keep the field names and order. That makes it a signature-only change, so callers that already pass AppViewModel and CountedLazyValue compile without edits. The method bodies that read `state` and `source` still need a check that every call they make exists on AppViewModel and CountedLazyValue. I would add no adapter back to the old types. A test should confirm the action clears the same state and uses the same index as before.